The heading row that data panels use today does two jobs in one class. Built with only the environment, it is the admin heading that titles the lock column ("Lock") above the rows' lock boxes. Built with a text, it is a note row shown in the field column. A panel in admin mode needs a plain admin heading of its own, and that should not depend on the note-row class. I want the admin heading available on its own, with the note row still working exactly as now. Existing callers of both forms must keep working unchanged.

Today DataPanelHeading extends Data directly and holds everything itself. It has an HLabel field and an optional adminHeading label set from env.nls("KEY_DISABLE"). getAdminFieldComponent returns the title label when there is one and otherwise falls back to super. setVisible also hides or shows the title. It is a row with no setting: setProperties only stores the properties, getValue and getPreviousValue return "", getAdminValue returns "false", and setValue does nothing. The trouble is that the admin heading, which every admin-mode panel needs, is tied to a class whose name and second constructor are about text notes.

I am moving the whole body into a new base class, DataHeading, and nothing in it changes but the access of the field label and the text constructor. Its public constructor takes only the environment and builds the admin heading. The text constructor is protected, so outside the package a text row without a lock title can only be made through a subclass. DataPanelHeading keeps both public constructors, each passing straight to super, so existing callers still compile and still get the same labels and the same values. The field label becomes protected so subclasses can reach it. I could have left the code where it was and had the panel create a DataPanelHeading, but then the panel's own heading type would be the note-row class. A shared base keeps one copy of the behaviour without duplicating it. Callers that create an admin heading should probably move to DataHeading, and any instanceof checks against DataPanelHeading need a look, because a plain DataHeading no longer matches them.

A test should check several things. The admin heading's admin component is the "Lock" label. The text form falls back to the normal lock box and shows its text in the field. getValue is "" and getAdminValue is "false" for both forms, and setVisible(false) hides the title label too.